A second local player who claims a slot with a game pad cannot steer this controller's menu. Only key events from player 1's keys, button 1, reach its index and slot handlers. A pad held by a player's group should drive the menu the same way the keyboard does.

Right now PlayerController's matchesIndices and matchesSlots return false unless the menu is active6, not confirmed, and flicks contains 1. That hard-codes button 1, the keyboard, as the only source of key input. The input manager is gaining per-pad buttons 2 to 5. Before it hands a key event to the listeners, it sets InputManager.keyButton to the pad's button when a player's group holds that pad, and to 1 otherwise. So the fix here is to check flicks against InputManager.keyButton instead of the literal 1. Keyboard behaviour stays the same, because keyButton is still 1 for ordinary keys.

I could thread the button through the method parameters instead, but the listener signatures are shared. NavigableMenu and SecretSelectScreen need the same substitution on their heldKeys checks. Other places comparing against a literal 1 probably need a look too. A test should attach a pad, claim a slot, send pad keys, and assert that the menu moves. It should also check that keyboard input still works.